The settings screens build their top app bars and dialogs through several overlapping helpers, each with different parameter names for the same things (title, back action, elevation, trailing buttons). This makes screens inconsistent and hard to maintain. The notification preferences screen and its siblings should all use one shared app bar and the project's time picker dialog with a consistent API.

Right now NotificationPreferencesScreen calls AppBar with a title parameter plus explicit elevation = 0.dp and scrollBehavior = null. It opens the reminder time picker through the lowercase timePickerDialog helper with initialTime and onTimeSelected. Other screens go through AppBarContent, and its parameters differ from call to call: leading, leadingIcon, rightSideButtons, navigation, trailing. Because of that drift, the screens are moving onto the single AppBar, with titleRes, navigationIcon, navigationAction and actions. Here I pass titleRes and drop the elevation and scrollBehavior arguments. I expect the shared bar to default to a flat bar without scroll behaviour, but I still need to confirm that, or the bar will look different.

For the picker I switch to AurisTimePickerDialog, passing currentInstant and onDateSelected. The callback's argument must still support toLocalTime(), because the setReminderTime and reminderScheduler.schedule calls stay as they are. Any remaining callers of timePickerDialog and AppBarContent need updating too. A test should check that choosing a time saves and schedules the same local time, and that the back action still navigates up.